The article detail screen reads its two Intent extras, "enNote" and "cnNote", into locals named `title` and `auth`. It writes them to views held in `dv` and `dv2`. Those names don't say what the values are. Anyone maintaining `read()` or the resume path has to cross-check resource IDs to know which string is English and which is Chinese.

I want names that match what each value holds: the English note, the Chinese note, and their views. Behaviour must not change. This matches the naming cleanup going on across the other activities.

Right now, on every resume the activity pulls "enNote" into `title` and "cnNote" into `auth`. It also reads "content" and "desc", but never shows them. It then looks up `R.id.desc_en` as `dv` and `R.id.auth_cn` as `dv2`. The English text goes through `Html.fromHtml` into `dv`, and the Chinese text goes into `dv2` as is. `read()` does the same two lookups with the same names. It builds the speech string as the Chinese view's text, a "。", then the English view's text, and hands that to `SpeechManager.speak`.

The only problem is naming. `title` isn't a title, `auth` isn't an author, and `dv`/`dv2` say nothing about language. I'll rename to `enNote`/`cnNote` to match the extra keys, and to `enView`/`cnView` for the two TextViews, in both methods. I considered pulling the repeated view lookups into fields or a helper. That would change structure, and this pass is meant to be rename-only, like the sibling renames in `SpeechManager`, `ChoiceClickListener` and the others. I'll leave `body` and `desc` alone even though they're unused, because dropping them is a separate decision.

The thing that matters most is that nothing swaps. The English note must stay wrapped in `Html.fromHtml`. The Chinese view must stay first in the spoken text, before the full stop. The null case, where a missing "enNote" reaches `fromHtml`, stays exactly as it is. No other file needs touching for this one. A test should pass both extras and check that `desc_en` shows the rendered English and `auth_cn` shows the Chinese. It should also check that the string `read()` passes to the synthesizer is Chinese, then "。", then English.